The node selection screen's row refresh keeps a second local name for the node list it has just stored on the screen. Both names refer to the same list, so the extra name only makes readers wonder whether they can ever differ. Please tidy this so the refresh reads from one place, with paging, row visibility, labels and tooltips behaving exactly as they do now.

In updateRows the screen assigns KatofrpClient.nodes() to this.displayed and then immediately aliases it as the local catalog. Every later read of the list goes through catalog: the page clamp, the enabled state of next, each row's visibility test (index <= size) and the node lookup at index - 1. Since catalog is the same reference as this.displayed, the alias changes nothing. It only hints at a separate snapshot that could drift from the field, which it cannot. I'll drop the local and read this.displayed directly everywhere. I'm keeping the field rather than making the list purely local, because other parts of the screen probably rely on this.displayed, for example when a row is clicked and its node has to be found again. That still needs a look before anyone considers removing the field.

The arithmetic stays as it is. The page is clamped between 0 and displayed.size() / rows.size(), and the leading "auto" entry still takes index 0, with nodes shifted by one. The comment about 5 rows and 10 nodes giving pages 0 to 2 still holds. A test should pin this behaviour: with 5 rows and 10 nodes, page 2 shows exactly one row. It should also check that next is disabled on the last page and previous on page 0, that row 0 of page 0 is labelled auto, and that every later row's label and tooltip come from the node at index - 1.